MainActivity is hard to read and maintain. Its start-up work talks to Firestore, LiveData, the language-state decoder and fragment transactions through short names whose meaning is unclear. It also queues the user-document transaction by hand, using nested locks and internal queue objects, and it calls two start-up hooks whose purpose is unclear. I want the activity written against the normal public Firebase, LiveData and FragmentManager APIs. Its behaviour should stay the same: redirect to splash when there is no user, listen on the user's document, then navigate. That way the next person can follow it and change it safely.

Right now onCreate calls ActivityInitializer.get(this) before super.onCreate and x_2.m(this) after fetching the application. It also builds a ContextHelper, falling back to the activity when getApplicationContext() returns null. I can't tell what either hook does. The helper field is assigned but I need to check whether anything outside the activity reads it. My plan is to drop all three. Before I do, I want to confirm that no fragment or callback reaches into mainActivity.helper and that nothing depends on the hooks having run.

The bulk of the noise is single-letter calls. FirebaseFirestore.b() is clearly the singleton getter, so it becomes getInstance(). The chained a("users").a(deviceId) gives a reference typed as TranslationProcessor, which reads as a DocumentReference. It becomes collection("users").document(deviceId). On the view model, g(...) is used for every write and d() for every read. I'll treat those as postValue and getValue. HomeFragment is moving to userData.getValue() and userData.observe in the same pass, so the view model fields need their readable names too. That means userData, sourceFlag and targetFlag in place of user, langSource and langTarget. TranslateViewModel has to change with this activity or it won't compile. LanguageState's b(Class, String) becomes decode, and that needs the matching rename on that class.

The biggest block is the hand-built transaction. It creates a FirestoreTask with a background executor and the UserDocListener, with a retry argument of 2. It then locks the client provider, ensures it is configured, and locks and releases the sync client's queue executor. It wraps everything in a SyncTask and an ExecuteTask, pulls a PendingTask out of a TaskSource, and finally attaches UserDocCallback to it. All of that amounts to running a transaction and listening for completion, so I'll replace it with firestore.runTransaction(l) and addOnCompleteListener(new UserDocCallback(0, this)). I don't want to keep the locking just because the existing comments describe it as one atomic step. The public call does its own queuing, and reproducing the internals keeps us tied to fields like firestore.i. For this to work, UserDocListener must be usable as a transaction function taking a DocumentReference, and UserDocCallback as a completion listener. Both need a look.

The fragment swap builds a transaction object from an unclear class a_2 and calls c(container, fragment, tag, 2) and then g(). The trailing 2 reads like a replace operation. I'll use beginTransaction(), replace(R.id.fragment_container, fragment, tag) and commit(). The early branch that only logs when the fragment is already added stays as it is.

A few edge cases need care. The two splash redirects must still return before key loading, the Firestore listener and navigation setup. One fires when userData is null and the other when its value is null. Switching to postValue makes the browse model, language and busy writes asynchronous. Nothing in onCreate reads them back right away, so ordering there should hold. Still, any observer that expects the value synchronously would be worth checking. loading is posted as true before the transaction starts, as it is now.

For tests, I want to pin down four things. A missing user, or a user holder with no value, starts SplashActivity and never runs the Firestore transaction. With a user present, a transaction runs against users/deviceId and UserDocCallback gets the result. A saved browser_model string is decoded into a BrowseModel and posted, while an empty string gives the built-in default. A navigation selection for a fragment that isn't already added replaces the container under the given tag.